The incoming-transfer test only covers a single request being accepted. Nothing checks what happens when a class has several pending incoming students and the teacher accepts one but rejects another. The reject path needs coverage: entering a reason, having the request stored as refused with that reason, and seeing the reason shown on that student's row in the incoming records list. Without this, regressions in rejection handling go unnoticed.

Today the test seeds one transfer log for the student moving from another class into mine. It opens the transfer records screen, confirms on the first row, and asserts that the single log has status 0 and that the student now carries my class id and number "2". The reject button and its reason dialog are never exercised. I'll extend this same test rather than write a separate one, because the interesting case is two requests side by side. I need to know that acting on one row doesn't disturb the other, and that the list refreshes correctly after the first accept.

I'll seed a second student, "赵六", in the other class with a second log, "log2". I'll give the original log the larger timestamp (2L versus 1L) so it probably sorts first and stays at row 0, and "log2" falls to row 1. That ordering assumption is worth checking against how the list sorts. Since there are now two logs, the existing `single()` assertion becomes `first()`. For the rejection I'll click `tv_reject` on row 1, type "班级已满" into the dialog's `et_input`, and confirm. Then I'll assert that "log2" has status -1 and that its `rejectDesc` holds that reason. I'll also check that row 1's texts contain the reason, which confirms the adapter actually renders it after the refresh. I'll include the texts in the assertion message so a failure is easy to diagnose.